Several places fetch shared, app-wide view models by casting the global context to Application and to ViewModelStoreOwner. These casts are repeated at each call site. If the global context ever stops being both, nothing catches it at build time: the app throws on the first access of the view model. A comment even warns about this. We want these lookups to rely on the global context's declared type, with no casts, so a mismatch fails at compile time. Small readability fixes nearby are welcome too.

Right now the `LoginViewModel` property builds an `AndroidViewModelFactory` from `AppContext.globalContext() as Application`. It does this outside the lazy block. Inside a `LazyThreadSafetyMode.NONE` lazy, it casts the same context to `ViewModelStoreOwner` to build the `ViewModelProvider`. The comment spells out the risk: a wrong context type only shows up as a cast exception on first use. The root issue is probably that `globalContext()` is declared with a broader type than callers rely on. So I want the accessor to declare a type that is both an Application and a ViewModelStoreOwner. The compiler then enforces that, and every cast and the warning comment can go. I prefer that over switching to `as?` with a fallback, which would hide a misconfigured application instead of surfacing it.

The same pattern shows up in `lazyGlobalViewModel`, where `mFactory!!` inside `mFactory?.let` is also redundant. It also shows up in the pen view model property of `WritingWordAdapter`, so those change together, along with their now-unused imports. The declaration of `globalContext()` itself and any other callers still need a look, since a caller that relied on the old type could break. Behaviour stays the same. The factory is still created eagerly when the class is an AndroidViewModel, and the lookup still runs unlocked on first access, so the single-thread caveat in the comment stays.

While I'm here, I'll rename `r` in `loadFromServer` to `points`. The IO parse, the early return on a null result and the `addPointsCompat(points, true)` call stay as they are. A test should check that the login and pen view models still resolve to the single instance held in the application-wide store. The build itself guards the typing.